On the add-products screen for a lead, pressing Cancel with no internet connection still throws away the product lines in memory, although the list on screen keeps showing them. Tapping a shown row afterwards then works on data that no longer exists. Separately, pressing Back while online closes the screen at once, but the reload it starts still needs that screen for its progress dialog and to open the next stage. Offline Cancel should keep the lines, and online Back should keep the screen until the reload ends.

In AddProduct_LeadActivity the Cancel handler sets listproduct to a fresh empty ArrayList before it checks Utility.isInternetConnected. With a connection that is right, because getProducttask refills the list. Without one no download runs, so the list stays empty while the ListView still shows the old rows. Editing a shown row then probably reads an index that is no longer there. onBackPressed has a different problem. It calls super.onBackPressed() first, which finishes the activity, and only then starts getProducttask. The comment says that task's onPostExecute opens ViewLeads3Activity, and the task shows a progress dialog on a screen that is already finishing.

The fix is to make each step depend on the connection. In Cancel I move the emptying of listproduct into the connected branch, so offline the list and the view stay in step. In onBackPressed I call super only in the offline branch, next to the toast. Online, the screen stays open until onPostExecute moves on to ViewLeads3Activity and finishes it. I could keep super first and drop the dialog, but the screen is the natural owner of the dialog, and onPostExecute already handles moving on. One thing I still need to check is what happens on Back when the download fails partway. If onPostExecute does not move on in that case, the screen stays open, which is acceptable but worth confirming.

The test should use ShadowConnectivityManager to set the active network to null, click btn_apl_cancel, and restore the saved NetworkInfo. The existing edit of row 0 afterwards, moving from 2 to 3 switches, then shows that the lines survived. After products.onBackPressed() while online, it should assert that the activity is not finishing, before idling and moving to ViewLeads3Activity.